In setCursorProperty, the local variable that holds the ODBC cursor type is named sqlType. That name suggests a SQL data type, which is a different idea in a JDBC-ODBC bridge, and it makes the cursor-attribute code harder to read and review. Rename the variable so its name says it is the ODBC cursor type. The method's behaviour must not change.

setCursorProperty declares two ints, sqlType and sqlConcurr, and sets both to 0. It allocates a statement handle and then switches on resultSetType. TYPE_FORWARD_ONLY maps to 0, TYPE_SCROLL_INSENSITIVE to 3 and TYPE_SCROLL_SENSITIVE to 2. Any other value raises JERR_INV_RS_TYPE. The chosen value is passed to jdbcSetStmtAttrInt as attribute 6, and sqlConcurr is passed as attribute 7. A SQLWarning from those calls is caught. In a bridge where "SQL type" usually means a java.sql.Types or ODBC data type code, calling the cursor value sqlType is misleading, and a reader could think attribute 6 takes a data type. I will rename it to sqlCursorType so it pairs with sqlConcurr.

The rename covers every use in the method: the declaration, the chained zero assignment, the three switch arms and the attribute-6 call. I am not changing the numeric literals, and I am not adding named constants, because that would go beyond a naming fix. The variable is local, so nothing outside the method needs to change. I should still check that no other local named sqlCursorType exists in that scope. No new test is needed. The existing tests for the three result set types, and for the invalid-type error, should pass unchanged.